The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.addCabinBagsBtn in HoldLuggageViewBinding. Android resource IDs for views are declared in the R.id class, so these references point at the wrong place and the bindings probably don't compile against the generated resources. This needs fixing in HoldLuggageViewBinding and in the other binding classes that share the pattern, so that each child view resolves to its real resource ID. It matters because the bindings are what the hold luggage, flight section, info card and profile screens inflate with, and they can't be used while the IDs are wrong.

In HoldLuggageViewBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The local int id is set before each lookup so that the first failure can be reported. Every one of those assignments reads from R.ViewIds: addCabinBagsBtn, bagsInfoText, the cabin bag fields, chevronImage, holdLuggageNotificationBanner, the price layouts, and so on. That nested name is what's wrong. Android's resource generation puts view IDs in the R.id inner class. Whether R.ViewIds exists anywhere, or what it resolves to, still needs a look. Either way, it isn't the standard place for view IDs, and the lookups should use the standard one.

The fix is to point every assignment at R.id with the same field name. Nothing else in the method needs to change. The labeled missingId block, the null checks that break out with id still holding the failing value, and the order of the lookups are all correct already. The order matters because only the first missing ID is reported and later children are never checked, so I keep it exactly as it is. I considered an alias or a shim class named ViewIds that forwards to R.id. I'm rejecting it because it keeps a nonstandard path alive, and every other Android reference in the project probably expects R.id.

One edge case is holdLuggageNotificationBanner. It's looked up as a plain View and then passed to HoldLuggageNotificationBannerLayoutBinding.bind. That nested bind can throw, and when it does, the lookups after it are skipped. Switching to R.id.holdLuggageNotificationBanner doesn't change that flow. The nested binding class probably has the same wrong reference inside it, so it needs checking as well. FlightSectionViewBinding has the same shape: flightInfoLayout is found as a View and passed to FlightDetailsViewBinding.bind, so that class needs the same review.

Some names are shared across layouts. chevronImage appears in HoldLuggageViewBinding, ProfileLoginPanelBinding, InfoBoxItemBinding, GreyRoundedBoxLayoutBinding and CovidInfoGreyRoundedBoxBinding. infoIcon and priceText also appear in more than one binding, and priceLayout is looked up as a LinearLayout here but as a ConstraintLayout in FlightSectionViewBinding. That's all fine with R.id, because one ID can be reused in different layouts and each lookup is scoped to its own rootView. The cast comes from the declared local type, not from the ID. So I'm not renaming anything, only changing the class each ID is read from.

The same change has to be made across every binding that uses the pattern. That includes ProfileLoginPanelBinding, InfoCardViewBinding, TotalIncBinding, InfoBoxItemBinding, GreyRoundedBoxLayoutBinding, CovidInfoGreyRoundedBoxBinding and FlightSectionViewBinding, plus the further ones I haven't opened yet. A project-wide search for ViewIds should find them all, and a build will confirm none are left. Each field name also has to exist under R.id. That means every layout file must declare an android:id with a matching name, and I can check this by compiling against the generated resources.

For tests, the most useful check is to inflate each layout and call bind on it. That should succeed and give non-null fields for every child. A second test should remove one required child, for example addCabinBagsBtn, and check that bind throws a NullPointerException naming that resource. A third should remove both an early and a late child and confirm that only the earlier ID is reported, which locks down the first-failure ordering.